Two problems in the shared utilities. First, every image, text or JSON download starts a brand-new Volley request queue, and each queue keeps its dispatcher threads alive, so threads pile up the longer the app runs and the activity is held onto. Downloads should reuse one long-lived queue instead. Second, the rectangle overlap check gives wrong answers, for example reporting no overlap when a small rectangle sits inside a larger one that shares its left edge. It should report overlap correctly for any two axis-aligned rectangles, including ones touching at an edge.

Right now each download helper calls Volley.newRequestQueue(activity) inside its UI-thread setup block, adds a single request and never stops the queue. A Volley queue starts its own cache and network dispatcher threads and keeps them until stop is called, so every image, string or JSON fetch leaves threads running. Each queue is also built from the Activity itself, which keeps that activity reachable through the queue. I could stop each queue once its request finishes, but that means hooking every listener and error path. It is simpler to keep one static queue, created lazily the first time it is needed from activity.getApplicationContext(), and have the image, string and JSON paths all call a small getter. All of these setups run on the UI thread, so a plain null check is enough without locking. I should still look for any other place in the project that builds its own queue.

IsOverLap is meant to test two axis-aligned rectangles with the separating-axis form: the distance between centers on each axis compared with half the sum of the sizes. The current code measures the distance between the right edges (x plus width) and the bottom edges (y plus height) instead of between the centers. That always matches when both rectangles are the same size. Take rect1 at x 0 with width 10 and rect2 at x 0 with width 100. The right edges are 10 and 100, a difference of 90, against a half total of 55, so it reports no overlap even though rect1 lies inside rect2. Using centers gives 5 and 50, a difference of 45, which is within 55, so the answer is correct.

The fix is to compute each center as position plus half the size and keep the rest of the logic: the absolute difference on each axis, the same totals, and the same comparison. Because the check uses less-than-or-equal, rectangles that only touch at an edge or corner still count as overlapping, and that stays the same.

Tests for the overlap check should cover a small rectangle nested inside a larger one that shares an edge, rectangles of different sizes that overlap only partly, clearly separate rectangles on each axis, and rectangles touching exactly at an edge. For the queue, a test or a quick check should confirm that repeated downloads all use the same queue instance and that the number of threads stays flat.